The photo side of the picker has no end-to-end test today. Only the video flow is covered: pick from the grid, preview, confirm, and the result comes back to the caller. We want a similar job-level test for photos. It should pick two photos from the grid, open them in the preview, confirm, and check that the caller gets both paths back in order. Photo picking feeds profile and audit screens, so a regression there would go unnoticed until someone tries it by hand.

The video jobs test already has what a photo test needs. It has a fake media store, a `ContentProvider` named `Media`, and a `tap` helper that advances the shadow clock and clicks. It also has `screen`, which resolves an intent through the manifest, checks that the expected activity handles it, and opens it. All three are private to that test class. The fake store also returns rows only for the video content URI. Any other table comes back empty, so a photo grid would never fill.

I don't want a second near-copy of the provider and helpers. Instead I'll make `Media`, `tap` and `screen` package-visible and have the new photo test reuse them. I'll teach `Media` to answer `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with three JPEG rows in the same DCIM bucket. I'll build those rows with `newRow().add(column, value)` rather than a positional array, so a column order that doesn't match the projection can't shift values into the wrong place. The video branch stays as it is, so the existing video assertions should be unaffected. The class comment needs updating to mention the photos.

The photo test should grant storage permissions and register this provider. It then waits for the grid to show three children, because the picker queries the store about 100 ms after opening. It taps the first and third photos, goes to the preview, and checks that two pages exist and bind. Then it confirms and feeds the preview's result back to the picker. Finally it asserts RESULT_OK and that the returned paths are p1 and then p3, which pins down both the selection order and the path mapping.